When a formatted FormattedText is printed through toString, it goes through the project's own TextFormatter. That can quote and escape text differently from how kotlinx.serialization JSON writes strings. Debug and log output should show formatted text quoted the same way the JSON layer quotes strings, so the two stay consistent.

Right now FormattedText.toString returns render() unchanged when isFormatted() is false. Otherwise it builds a StringBuilder, passes it to TextFormatter.appendFormatted with render(), and returns the result. TextValue is moving to kotlinx.serialization: its serializer becomes a KSerializer that writes the rendered text as a plain string and reads strings back as formatted FormattedText. So the quoting of formatted text in toString should come from the serialization library's own quoting routine, StringOpsKt.printQuoted, and not from the separate TextFormatter.

I keep the same StringBuilder flow and only swap the call, plus the import. The unformatted branch stays as it is. The comment needs updating to say that formatted text is printed quoted. I should still check whether TextFormatter has other callers before touching it. A test should pin down three cases: unformatted text comes back equal to render(); formatted text comes back wrapped in quotes with escaping applied to embedded quotes and control characters; and render() itself stays unquoted.